When the discovery home response arrives without the groups section, or without the section settings, the home page loses what it showed before. A null section is written over the cached one, and when the settings are missing the group list is not rebuilt, or the code fails outright. A partial response should leave each missing section as it was last cached. The groups block, with its titles and member counts, should keep appearing after such a response and on the next open. Otherwise users see discovery content vanish whenever the server sends only part of the data.

Right now setDiscoveryHomeCache serialises every section of the DiscoveryResultBean with Gson and stores it under its code. When a section such as fxqz or fxmk is absent, Gson turns the null into the string "null", and addOrUpdateData overwrites the earlier JSON with that. The next loadFromLoaclIfExist or onNext then reads nothing back for that key. In onNext, when fxqz is present, the loop looks for the "fxqz" entry by iterating data.getFxmk() directly. A response that has groups but no section settings therefore probably throws before the list is fetched. In the branch that rebuilds groups from the config beans, getGroupListData is given bean rather than the accumulated mGroupListBean.

For the cache, I want to drop every map entry whose value is the "null" string before handing the map to addOrUpdateData. I'll do this with one removal over map.values() instead of putting a null check around each put, so any section added later is covered too. Whether addOrUpdateData leaves untouched keys alone, or clears rows that are not in the map, still needs a look. The whole approach depends on it leaving them. For onNext, the loop should use mDiscoveryHomeBean.getConfigBeans(), the settings the presenter already holds, probably from cache, instead of the response's fxmk, which may be missing. The other branch should pass mGroupListBean so it builds from the same list that addAll fills. The existing comment about breaking and fetching once per matching entry stays as it is, and I'll extend the cache method's doc to say that a missing section keeps its stored value.

The test should first show the groups normally. Then it should answer with fxqz left out and expect the cached group name and its member count, "群成员 2", to remain. Then it should answer with fxmk left out and expect the groups block to still render.